When the product detail page's embedded web page follows a link that names no product code, such as a plain help page address, the app currently fails instead of handling it. Such links should simply open nothing: no crash and no new product detail screen. Links that do name a product code should keep opening that product's detail page.

The bottom fragment of the product detail screen installs a WebViewClient whose shouldOverrideUrlLoading only checks that the url is non-empty and longer than one character. It then takes the product code as the substring between the first "(" and the last ")". For a url with neither character, indexOf gives -1 (so the start becomes 0) and lastIndexOf gives -1, so substring(0, -1) throws. The app crashes on any ordinary link. I will add one more condition: the last ")" must come after the first "(". That rejects urls with no brackets and urls where ")" appears only before "(". Only when it holds do we extract the code and call ShoppingDetailActivity.actionForResultStart. The extraction and start call stay as they are.

I prefer this to catching the exception, because a plain comparison states the expected link shape directly. It also avoids starting an activity with a junk code. The test should open the detail screen for P1001 and find the bottom fragment in R.id.second. Calling initData(null) sets up the web view. The test then drives the installed client through the Robolectric shadow with a help-page url that has no brackets. It checks that the call returns true, so the link is still treated as handled, and that no activity was started.